When several push notifications are in the tray, tapping an older one opens the post from the most recent notification rather than its own. Each notification should open the content it announced, because otherwise readers can't reach earlier posts from the tray.

In MyFirebaseMessagingService, the content intent for every notification comes from stackBuilder.getPendingIntent with request code 0, on both the SDK 31+ branch (FLAG_IMMUTABLE) and the older branch (FLAG_ONE_SHOT). Android matches PendingIntents by request code and intent filter, ignoring extras. So each new notification reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification in the tray ends up carrying the newest payload. The code even says so in a comment.

The fix is to give each PendingIntent a distinct request code. The notification's `id` is already in hand, so I'll cast it to int and use it on both branches. I'm keeping FLAG_UPDATE_CURRENT, since a re-posted notification with the same id should still refresh its own intent. One edge case is the `(int)` cast: if `id` is a long, two ids could collapse to the same int, but that seems unlikely given how ids are produced. That is probably worth a look.

A test should push three notifications, tap each one, and check that each opens its own blog post.